On the coupon centre screen, if a pull-to-refresh gets an error reply for the recommend list, the refresh spinner keeps turning forever. It only stops on success. The spinner should stop whenever any reply arrives, so users are not left staring at an endless loading indicator.

In the handler's case 2 of GetCouponsActivity, the HomeBean reply is unpacked. Only inside the branch where getError() is non-empty and equals "0" does it call mSwipeRefreshLayout.setRefreshing(false). The comment there even says the spinner is stopped only on success. So an error reply such as error "1" skips the call, and the swipe layout stays refreshing. I move the call to just after the cast, before the success check, so every message 2 stops the spinner. That is simpler than adding an else branch that repeats the call, and it also covers an empty error field. Whether failures that never post message 2 (network exceptions) leave the spinner on still needs a look.

The test builds the activity and waits for the banner to be GONE. It then sets the swipe layout refreshing and posts message 2 with an error HomeBean through the activity's handler field. Finally it asserts that isRefreshing() is false.